When a download from the JCR repository fails with an exception that has no message, the task crashes with a NullPointerException. That hides the real repository error and skips the retry or give-up handling. A null message should count as "not an invalid UUID", and handling should continue normally.

Both places in JCRDowloadTask that look for "Invalid UUID:" call e.getMessage().contains(...) directly. In the retry loop, that check sits in the condition that decides whether to rethrow or try again. In the lookup's RepositoryException handler, it decides between rethrowing and the sync-wait-and-new-session path. Exceptions with a null message happen, for example when a cause-only constructor is given a null cause. In that case the check itself throws a NullPointerException, and the original exception is lost. I'm wrapping the message in String.valueOf, which turns null into the literal "null". That string never contains "Invalid UUID:", so a messageless error is retried, or falls through to the fresh-session lookup.

I prefer this to an explicit null check. It keeps each condition on one line and reads the same in both spots. The retry bound on retryCnt and the ItemNotFoundException short-circuit stay as they are. The log calls can already take a null argument. JCRException(int, Throwable) is also getting a msg built from its cause, but these checks use getMessage(), so the guard is still needed. A test should throw a RepositoryException with a null message and assert that retries happen instead of an NPE. A second test should confirm that an "Invalid UUID:" message still gives up at once.